The herb list fragment builds its banner ad request through an unclear internal type, n0.g_2, using its a_2 builder and method g, and loads it with an opaque b call. This is hard to read and maintain. The ad setup should use the public Mobile Ads request type and its readable builder and load calls, without changing behaviour.

Right now onViewCreated in HerbListFragment creates the request with new n0.g_2.a_2().g(), checks it with Intrinsics.checkNotNullExpressionValue using the label "Builder().build()", and passes it to the AdView found by id 2131230953 through b(adRequest). That label already shows the intent: build a request and load it. So I import com.google.android.gms.ads.AdRequest, replace the build with new AdRequest.Builder().build(), and change the load call to loadAd. The null check, the rootView fallback and the herb row handling after it do not change. I could wrap the odd type in a helper instead, but switching straight to the public type is clearer.

The change has to reach every place that passes this request around. RewardedAdLoadTask's field, constructor and run() need to take AdRequest in place of g_2, and AdLoadersTest needs to construct requests the same new way. HerbListFragmentTest should check that the ad view's getAdRequest() returns an object of class AdRequest. The existing rewarded-load error messages for the "unit-1" and empty-ID cases should still pass as before.